The match screen gets several things wrong. The end-of-set and end-of-match summaries print each set score with team 2's points first, while the player names above them are listed team 1 first, so the scores read backwards. A match won through the comp flag still gets the plain "end of match" title. In doubles, when a team B player is picked to serve, the receiver is set to that player's own partner instead of an opponent. When a saved match is reopened before play starts in a non-automatic mode, the announcement does not prompt the umpire to choose the server. All four should behave correctly.

The set summary builds one SpannableString per finished set. It picks how many to fill from getSet_1() + getSet_2(), and for totals of 1 to 4 every string is built as the even score followed by the odd score: Score2 then Score1, Score4 then Score3, and so on. The comment states that team 2 goes first on purpose. The names in that dialog are laid out team 1 first, though, so a team 1 set win of 11 to 0 reads as "00 - 11" under team 1's name. I will swap every pair so the odd (team 1) score leads and rewrite the comment to say it follows the order of the names. The orange span stays on character 3. That is the dash only when the first score is two characters wide, and the existing "00" style suggests the scores are padded. Because the swap does not change the widths, the dash stays at the same index either way.

The end-of-match title checks vainqueurByKoFinal == false before anything else. Inside the else branch there is a separate vainqueurByComp case, but it can only be reached when a KO is also flagged. So a win decided only by the comp flag falls into the first branch and shows end_match. I will also require !vainqueurByComp in the first condition. That is the smallest change that lets the existing comp branch run, and it leaves the KO and retirement paths and their wording exactly as they are.

The server-selection handler sets the server and the receiver together. For the two team B players it calls setReceveur with the other team B name, Nom_2_T_B or Nom_1_T_B. That makes a player receive from their own partner, which breaks the first rally and every position computed from it. The receiver must come from team A. For Nom_1_T_B serving I will use Nom_2_T_A, and for Nom_2_T_B serving I will use Nom_1_T_A. This assumes the other branches already pair players diagonally in the same way, and I still need to check that the team A branches are consistent with this pairing. Changer_Pos_Sur_Terrain keeps the same arguments.

When the screen is restored, MAJ(match) runs and then the score refresh. Nothing sets the announcement text, so a match reopened before Commencer is pressed shows a stale or empty prompt. After MAJ I will set annonceArbitrage to phrase_Choix_Serveur, but only when Commencer is visible, meaning play has not started. I will also skip it when getModeArbitrage() is autoArbitrage, because in that mode the umpire does not pick a server on this screen. I put it after MAJ so the restored state decides whether the button is visible. I put it before Mise_A_Jour_Score_Match so any later refresh that writes the announcement still gets the last word.

Some tests elsewhere will need updating. The phone pitch test expects "11 - 00" in set1 and should now expect "00 - 11", with MARTIN Paul named as the second player in the interval dialog. That same test should assert that the announcement shows the choose-server phrase right after opening, and that tapping ROUX Jean to serve makes MARTIN Paul the receiver. The automatic-mode tests and the model rules test also change their fixtures. I will confirm they still describe valid matches and do not depend on the old order.

The tests should pin down the team 1-first order for every set count from one to four, with the dash still in orange, and the title shown for a comp-flag win with no KO. They should also cover the receiver for both team B servers and confirm that no receiver is ever a teammate. Finally, the announcement should appear on reopen in normal mode and stay unchanged in automatic mode.